The keyboard height the utility reports can be wrong after a rotation. It decides landscape from the Resources configuration, which can disagree with the orientation the keyboard service is actually laying out for. The wrong bottom padding gets subtracted, so anything sized from this height ends up misaligned. The height should follow the service's own orientation.

Right now getKeyboardHeight reads res.getConfiguration().orientation and compares it to ORIENTATION_LANDSCAPE. It uses that to choose between KerKeyboardService.paddingBottomLandscape and paddingBottom. It then subtracts paddingTop and the chosen bottom padding from MainKeyboardView.height. The paddings and the view height belong to the service's idea of orientation, which it keeps in KerKeyboardService.landscape. A Resources object whose configuration has not caught up, or one from another context, can pair one orientation's view height with the other orientation's bottom padding.

I'll read KerKeyboardService.landscape directly, so the padding always comes from the same state as the other values. That lets the Configuration import go. I still need to check where the service sets that flag, to be sure it is updated before anything calls getKeyboardHeight after a rotation. Passing Resources alone would keep the two sources apart. A test should set the configuration and the service flag to opposite orientations and assert that the bottom padding subtracted matches the flag.